The task dispatcher also acts as a mapping function, though it only serves one case: saving a course search query as the latest recent search. Any other kind hitting that path throws ClassCastException. The dispatcher should just consume, and the save should be type-checked.

Right now TaskDispatcher implements both Function and Consumer. Its apply switches on kind, but only has a default branch. That branch casts owner to app.content.CourseSearchUseCase and calls saveRecentSearch with payload cast to String. So any dispatcher built for another kind that gets used as a Function fails at runtime. The method also declares timestamp and fallbackScore, which are never read. The class comment already warns that owner and payload are cast differently per kind, and this path is the worst case because it has no kind check at all.

Adding a case label would keep the cast hazard. I would rather drop Function and the whole apply method, and have the place that builds the kind 13 dispatcher call saveRecentSearch directly, probably through a lambda. The Function import goes too, and the accept path stays as it is. I still need to check every place that uses a TaskDispatcher as a Function, since those will no longer compile. A test should show that a course search still stores the query as the latest recent search.